In HandManager, the field `mHankoY` does not hold the hanko's Y position. It holds the point one third above it, where the descending hand stops. The name misleads anyone reading or extending the hand logic. It should be named for what it actually holds, with no change in behaviour.

The constructor takes `hankoY` and stores `hankoY + 0.33333334f` in a field called `mHankoY`. The comment above it already calls this value the stop point. In the AUTO_DOWN branch the hand moves down by 0.2 each step. Once `mHand.getY()` is at or below that field, it is clamped to it, `judgeStart` is set and the state flips to AUTO_UP. So the field is only ever used as a stopping threshold. Anyone who reads `mHankoY` as the hanko's real position will be off by a third of a unit. That matters for any future hit or overlap logic.

The simplest honest fix is to rename the field to `mStopPosY`. I keep the offset and the `<=` comparison exactly as they are. Another option is to store the raw `hankoY` and add the offset at each use, but that spreads the magic constant across several spots for no gain.

The field is private, so only this class needs updating. There are three uses: the constructor, the comparison and the `setY` clamp. No test is needed beyond confirming that the hand still stops at hankoY + 0.33333334 and reports `judgeStart` on that same step.